A form's back-end action button can't do anything yet. The form field action handler has no way to ask the work order remote source to run the action's mutation with its static arguments. It also can't learn what that mutation asks the app to do next, such as refresh a work order or navigate to another screen. Tapping such a button should run the mutation and report its effects.

WorkOrderRemoteSource already has runGenericMutation, which takes a mutation name and a list of app.codes.GenericMutationInput and returns a Result of the mutation data. The form field action handler's OnBackEndAction case carries an operationName and a list of StaticArgument, though. What it wants back is not raw data but a description of the effects, a BackEndActionResponse built from the genericMutation result. I'm adding a thin wrapper, runBackEndAction, rather than having the handler build inputs and parse the response itself. That keeps GenericMutationInput out of the handler.

Each StaticArgument maps to a GenericMutationInput by name and value. The Result's data maps through BackEndActionResponse.of. When genericMutation is null, the success carries a null response instead of failing, and a failed mutation stays a failed Result. A test should check that arguments reach the mutation unchanged, that a null genericMutation yields a null response, and that a render-work-order action shows up as an update rather than a navigation.